The restart-lambda classes in the unnamed package, such as ComposableTextFieldCall, still implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and type their modifier as androidx.compose.ui.Modifier. The rest of the project now uses its own two-argument function type, its own unit value, and androidx.compose.ui.b for the modifier, so these classes no longer fit their callers. They should match those types so the module builds consistently and the lambdas can be passed where callers expect them.

Today ComposableTextFieldCall imports kotlin.jvm.functions.Function2 and kotlin.Unit. It stores a modifier typed androidx.compose.ui.Modifier, and its invoke replays StyledComponents.StyledText with every captured argument before returning Unit.INSTANCE. The sibling restart lambdas (ModifierParamsLambda, ContentLambda3, UserComposableContent, PainterContent, WealthLevelLambda) follow the same pattern and are moving to ComposeFunction2, UnitValue.INSTANCE and androidx.compose.ui.b. So the need is consistency: this class has to implement the same interface and take the same modifier type, or it stops matching what StyledText and its callers use. The name androidx.compose.ui.b is unclear, but it is the modifier type the other files already use, so I follow it rather than introduce a different one.

The change is mechanical. I drop the two Kotlin imports, switch the implemented interface to ComposeFunction2, retype both the field and the constructor parameter to androidx.compose.ui.b, and return UnitValue.INSTANCE. The call itself stays the same: argument order, recomputed changed and changed2, and defaultFlags passed through unchanged. StyledText's modifier parameter probably needs to accept androidx.compose.ui.b, and whoever constructs this class has to pass that type; both still need a look. A test should build the class with known arguments, call invoke with a composer and an ignored second argument, and check that StyledText gets the identical values and that UnitValue.INSTANCE comes back.